The Robolectric test suite wraps nearly every `findViewById` lookup in a cast to the view's type, such as `(GridView) albums.findViewById(...)` or `(ListView) photo.findViewById(...)`. Current Android APIs declare `findViewById` as generic, so these casts are redundant. They add noise, they trigger IDE and lint warnings, and they make the test steps harder to read. I want the test files cleaned so that lookups assigned to a typed local drop the needless cast. The behaviour and assertions of every test must stay exactly the same.

In this class the tests look up views by id and cast them by hand. `GridView grid = (GridView) albums.findViewById(R.id.album_grid)` is one example, and the same pattern appears for the comment list, the news list, the time table `ViewGroup` and the contacts `PullToRefreshBase<?>`. On the API level the project compiles against, `findViewById` is probably declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed local, the compiler infers `T` from the declaration, and the explicit cast adds nothing.

The fix is purely syntactic. Wherever the call's result is assigned to a declared variable, I remove the cast and let inference work. Runtime behaviour does not change. The generic method erases to `View` and the compiler inserts the same checkcast at the assignment. A wrong id or type would still fail with a `ClassCastException` in the same place.

I have to be careful where inference has no target. `((TextView) articles.findViewById(R.id.title_name)).getText()` keeps its cast, because a method chained directly on the call would otherwise see `T` inferred as `View`. Casts that are not on `findViewById` also stay. `(ExpandableListView) pull.getRefreshableView()` in the contacts test is one, and `(GridView)` on `getChildAt` in the topics helper is another. Those methods do not take their return type from the assignment target and really do need the downcast. The wildcard case `PullToRefreshBase<?> pull = contacts.findViewById(...)` is fine: `T` infers as `PullToRefreshBase<?>`, which is within the `View` bound, so it compiles without an unchecked warning.

I am applying the same sweep across the other test files so the style is consistent. That covers TopicsTest, GxChatTest, GxGroupTest, WidgetsTest, ChatServiceJobsTest, MainScreenTest and others. While I am there I can drop a few other spots that add nothing. In GxGroupTest a local `started` is used only once and can be inlined into `receiveResult`. In WidgetsTest a temporary `y` in the drag loop can move into the `MotionEvent.obtain` call. In MainScreenTest, `((ViewGroup) banner).getChildAt(0)` becomes `banner.getChildAt(0)` now that `banner` is already a `ViewPager`.

The main risk is compilation. If the compile SDK or a custom `findViewById` on some activity base class returns plain `View`, removing the cast would break the build. Before relying on inference I should check that the activities involved, such as `AlbumActivity` and `ContactsActivity`, don't shadow `findViewById` with a non-generic override. A successful compile of the test sources is the real check. Lambdas that capture these locals, like `() -> count(grid) == 1`, are unaffected because the variables stay effectively final with the same static types.

No new test is needed. The existing suite is the specification: every test in this class and its siblings should compile and pass exactly as before, with the same waits and assertions. If any test changes outcome, that means a lookup's inferred type differs from the old cast, and the cast should go back for that line.